An enemy ball of radius 12 appears with the wrong look: its correct 24-pixel sprite is drawn and then overdrawn by the larger radius-14 sprite, so it shows too big. Each enemy should be drawn once, with the sprite matching its size.

Draw_enemy chooses a region of the ball sprite sheet by the enemy's radius. For 12 it draws the 24-wide region starting at x 54, at bx - bradius, by - bradius. That case has no break, so execution falls into case 14, which draws the 28-wide region from x 79 at the same spot. A radius-12 ball therefore ends up with the radius-14 sprite painted over it, reaching four pixels too far. Adding the missing break fixes it. Other cases are not affected, and reordering or merging the cases would be a bigger change than needed.

In the test I place one radius-12 ball centred at 120,160 on a black 240×320 image and call Draw_enemy once. The sprite should start at x 108. Column 108+23 should be painted. Column 108+24 should still be black, which is exactly where the fall-through would probably leave radius-14 pixels.